The anonymous image-loading listeners name their first callback parameter just `s`, which says nothing about what it holds. Those parameters should get a descriptive name that makes clear the value is the image URI. This keeps callbacks readable and consistent across the codebase.

In PersonalityItemView, the ImageLoadingListener overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and each takes a first String parameter named `s`. None of the bodies read it. They only toggle imageView visibility, set the bitmap, or fall back to defautSrc when it is not -1. The name is opaque, and anyone reading it has to remember the library's signature to know it is the URI being loaded. I'm renaming it to `imageUri` in all four methods. That is a pure rename with no change in behaviour, so nothing depends on it and no callers change.

The WhiteBoardPlaybackFragment listener has the same four overrides with the same `s` parameter. It gets the same rename so both files read alike. Other listeners across the project probably exist, and they may still use terse names, so they need a check. Parameter renames don't affect overriding or compilation. A test would only need to confirm that the loading callbacks still drive visibility and the bitmap as before.